Loading placeholders for scene content are built without the parent node of the content they stand in for. They are not placed under the same parent as that content. Placeholders should attach under the caller's parent node, like the real content. Also, subclasses and callers need read access to the action's view controller and a way to set its current view context.

Today buildPlaceholder inflates the placeholder layout against contentView without attaching it. It then builds an ActionContext from the caller's type, origin URL and scale and calls play with that. It never copies mRkView.parentNode, so the placeholder's context has no parent node. Anything that places a node from the context probably ends up detached or at the wrong place. ExternalViewAction, for example, calls setParent(view.parentNode). The fix is to pass the caller's parent through the builder with setParent(mRkView.parentNode), next to the URL and scale, and to mention the parent in the comment. I am not adding parent resolution inside play, because the context is already the object that carries placement.

I also add a read-only viewControl getter over mViewControl. One constructor leaves mViewControl uninitialized, so reading it on such an instance probably throws, just as showDialogFragment does. I also add setView2 to assign the view context. A test should check that the placeholder context's parentNode equals the caller's, and that a null parent stays null.